The same long check, "does this holder's view still show this message's GIF run", is written out twice in `TestUserHolder`. Once it sits in the 2000 ms throttle in `playGifAnimation`. Once it sits in the early return that skips a restart while `gifPlayState == 1`. Each copy builds the id, side and tag comparison inline. The two can drift apart and are hard to read. The check should be written once, with no change in behaviour.

Today, `playGifAnimation` suppresses an automatic restart when less than 2000 ms have passed since `lastPlayTime` and the tag under `chat_tag_id` on `imgInteractionLeft` equals `msg.getId() + "_" + type`. In that case it resets `gifPlayState` to 0 and returns. The bind path uses the same string comparison, with type `msg.isSelf() ? 2 : 1`, to return early while state 1 says a GIF is playing. Both sites depend on the exact tag format that `playGifAnimation` writes. If one copy changes format, side numbering or view, the two sites would silently disagree. Then a rebind could restart a running animation, or the throttle could wrongly block it.

I'll pull the comparison into one private helper that takes the message and the side and returns whether the view still carries that run's tag. Both call sites will use it. Keeping the `type` parameter, instead of computing the side inside the helper, leaves `playGifAnimation`'s caller-supplied type unchanged. The equals call stays on the string side, so a null tag still gives false. The `lastPlayTime` and `gifPlayState` conditions remain at each call site. The other cleanups happening alongside this one are behaviour-neutral, except that the progress loop now reports a negative re-read duration as 0. A test should pin down that rebinding the same message with state 1 does not restart the GIF. It should also check that a quick second automatic start on the same message and side is throttled, while a different message or side is not.